The shared window, background, home-key and category-lock helpers that SeriesActivity uses have vague names, and other screens call different names for what is probably the same job. Reading the setup code, you cannot tell what each call does or whether two screens behave alike. I want descriptive names, one name per job, used the same way in every activity, with no change in behaviour.

In onCreate, SeriesActivity calls WindowUtils.setupScreen, then setupWindow, then setupDisplay. It sets its background from AppUtils.getBackground and sends KEYCODE_HOME to AppUtils.goHome. ensureCategoryLoaded checks AppUtils.isLocked on the selected category's name before it shows the input dialog. Other activities reach the same jobs through setupDevice, setupStatusBar, setupNavigationBar, getThemeBackground, getBackgroundRes, showMenu and handleHomeKey, and those names say nothing. "setupScreen" really applies the secure-window flag, and "setupDisplay" sets RTL layout. "isLocked" is really a check for adult content. I'm going with applySecureFlag, applyRtlLayout, getBackgroundResource, openHome and isAdultContent. setupWindow keeps its name because it is already clear enough.

This is a rename only. Each call site keeps its position, so setup order stays as it is. SeriesActivity and the Setting* screens set the secure flag before setupWindow, while Profile, Playlist and Categories call it after. I'm not reordering any of these. I probably need to merge the duplicate helpers into the one renamed method in WindowUtils and AppUtils, after checking that their bodies really match. Every caller has to move together or the build breaks. A test should confirm that, for each activity, the secure flag and layout direction come out as before, the background resource is unchanged, Home still opens the home screen, and an adult-flagged category still prompts for input before it loads.